The lock-screen broadcast receiver class is misspelled as LockScreenReeiver, and the typo spreads to every place that refers to it, including the service that registers it and its doc comment. It should be spelled correctly so the code reads cleanly and can be found by search.

MyService registers a LockScreenReeiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON in onCreate, because Android delivers those broadcasts only to receivers registered at run time. The class name is just a typo for "Receiver". It appears in the receiver class itself, in the field declaration, in the construction in onCreate, and in the class comment. The rename is a pure identifier change. The filter actions, the registerReceiver call and the once-per-instance behavior stay the same.

In Java a public class must match its file name, so the receiver's file gets renamed along with the class. I also rename the field type and the constructor call here so the service still compiles. Some references live outside Java and need a look, probably the manifest or other registrations and any reflection or string names. A build is the main check. A quick test that turning the screen off and on still reaches onReceive confirms that nothing was left pointing at the old name.